In RhythmFragment, the method that runs when the user saves the rhythm schedule is named applyTintRecursive. The name has nothing to do with what the method does: it checks for changes and starts a TransLongQuery round against the current network. The misleading name makes the click handler and the doc comments that point to it hard to follow. Please give it a name that says it saves the schedule, with no change in behaviour.

The click handler checks PermissionUtil.isNetworkAvailable and, if the network is up, calls applyTintRecursive(view2). That method takes network or getCurrentNetwork() as the local network and, when hasChanges() is true, goes on to the save work. The doc comments on failCount, sendSchedule and responseListener all name this method as the place that resets the counters or runs the TransLongQuery round. So the name is just wrong. It points to drawing or tint work, and a reader looking at the call site would never guess it sends the schedule. I'll rename it saveSchedule, which sits well next to sendSchedule. sendSchedule builds and sends the CreateRunItem batch, while saveSchedule is the user-facing entry that decides whether to save at all. I'm renaming instead of wrapping or aliasing because it is private, so nothing outside the class can call it.

Besides the declaration, the click listener's call has to change, and so do the three KDoc references. Otherwise the comments would point at a method that no longer exists. The signature, the single View parameter and the body stay as they are, so behaviour cannot change. I should still search the project for any remaining text mention of the old name, such as a reflection string or a test, though a private member makes that unlikely. No new test is needed. The build compiling and any existing save-flow test still passing is enough proof that the rename is complete.